The chart composables `LeftChart`, `RightChart` and `ChartsGrid` are private to their file. Other code in the same module, such as previews or new screens, cannot reuse them and ends up duplicating the chart layout. They should be usable across the module without becoming public API.

Right now `LeftChart`, `RightChart` and `ChartsGrid` are private composables that live next to `EmptyFriends`. That is fine while they are only used by that file. The other work I'm doing needs the same chart pieces from another file in this module, and private visibility blocks that. Copying the composables would let two versions of the chart drift apart. Making them public would expose UI details outside the module for no reason. Internal is the narrowest visibility that allows reuse within the module, so I'm using that.

Only the visibility modifier changes. Signatures, defaults such as `contentColorFor(backgroundColor = backgroundColor)` for `RightChart`'s content color, and the bodies stay exactly as they are. I still need to check that no other file in the module already declares top-level functions with these names, because that would now clash. The new callers in the other files come as part of this work. A test here is mostly a compile check. A preview or UI test that renders `ChartsGrid` from a separate file would confirm it is reachable and draws the rows it is given.